When the pending orders for a supplier come back as null, the orders table in the received-note panel still shows the previous supplier's rows. Those rows no longer match the list behind them, so a later selection points into nothing. The table should be empty in that case.

Right now the method stores the result of `_regOrdem.getPendentes(idFornecedor)` in `_lista`. It gets the `ModeloTabela` and clears it with `setConteudo((String[][]) null)` only inside the `_lista != null` branch. So a null result sets `_lista` to null but leaves the old rows on screen. The existing comment already warns about this: a selection made afterwards indexes into a null list. The simplest fix is to fetch the model and clear it before the null check, so every path starts from an empty table. The non-null path still rebuilds its content as before.

I could instead guard the selection handlers against a null `_lista`. That would leave stale rows that look selectable, so clearing at the source is better. I'll rewrite the comment to describe the new behaviour. A test should load a supplier that has pending orders, then one whose `getPendentes` returns null, and assert that the table's row count is zero.